When the home feed loads its next page, the new rows are not reported to the list as insertions after the existing rows. The adapter gets a wrong "changed" range instead. The next page should arrive as new rows placed after the first page, so that the list updates correctly and observers see a proper insertion.

Right now initAdapterRecall takes start as the held size minus one and end as the held size plus the new count minus one. It then calls notifyItemRangeChanged(start, end). The second argument of that method is a count, not an end position. So with 10 held and 5 new it reports 14 rows changed starting at row 9, while the doc comment's example describes this as start 9 and end 14. Nothing is reported as inserted, and the range also covers an old row and runs past the end of the list. RecyclerView does not get a consistent picture of what happened.

The fix is to capture the held size before addAll and report notifyItemRangeInserted at that position, with the new page's size as the count. I will update the doc example to match. I could call notifyDataSetChanged, but that throws away animations and the observer detail. The existing empty-page guard and the swallowed exception when nothing is stored yet stay as they are. A test should register an AdapterDataObserver, scroll to the end of a first page of 40 rows, and assert that exactly one insertion is reported at 40, carrying the rows that remain.